The HTML response handlers return bare integers like 0, 2 and 307 to pick which page to include or to signal that a redirect was already sent. Readers cannot tell what these values mean without digging into the caller. The handlers should state their intent by name, and behaviour must stay exactly the same.

In SoftwareTitleHTMLResponse, the list-style method ends with `return 0` after it sets attributes such as lastUpdateById. The CRUD-style method calls populateModelForDeploymentTab and addMiscI18nStrings, then returns 2. Other responses do the same: ServerStatusHTMLResponse and DatabaseStatusHTMLResponse return 0, and SoftwareTitleSummaryHTMLResponse returns 307, with a comment to explain that processSecurityError has already sent the redirect. The numbers only make sense to someone who knows how the HTMLResponse caller dispatches on them.

I'm using named constants that are visible through HTMLResponse: INCLUDE_PAGE_LIST_OBJECTS for 0, INCLUDE_PAGE_CRUD_FOR_OBJECT for 2 and REDIRECT_ALREADY_SENT for 307. I'm not switching to an enum, because that would change the method signatures for every subclass and for the caller. Each constant has to keep its exact numeric value, or the dispatch breaks. A test should check that each handler still returns the same number as before on every path, including the early error return in the summary response.